The JML-to-Soot transformer stores each method's precondition, postcondition and assignables by calling setters directly on Soot's `SootMethod`. That only works against a patched Soot. We want contracts kept inside InspectJ so the project builds against a stock Soot, while the inliners still read the same contracts.

Right now, after the transformer inserts the precondition or postcondition statement into the body, it also calls `method.setPreCond` and `method.setPostCond` on the `SootMethod`. In the method that maps the assume to the assert, it calls `body.getMethod().setModifies` with the JML assignables. `MethodContractTransformer` later calls `getPostCond` on the invoked method to choose between inlining the contract site and inlining the body. Those accessors are not part of Soot's own API, so this code depends on a modified Soot. I will move the storage into a small static registry in our integration package. It keeps three maps keyed by `SootMethod` and returns null when a method has no contract, which matches how the reader already checks for null.

Subclassing `SootMethod` is not an option, because Soot creates those instances itself. So every writer here and every reader in the inliners has to switch to the registry together. Other places that still use the old accessors need a look too. One risk is that the maps are static and live for the whole run, so stale entries could carry over between analyses. A test should check that a method with a non-empty postcondition takes the contract-inlining path and that a method without one falls back to normal inlining.